The toString output of BrowseRestrictions and many similar model classes is scrambled: each field's value appears where its name should be, and the name appears as the value. Logs and debugging output should read name=value for every field without rewriting each call site.

BrowseRestrictions.toString uses Guava's MoreObjects.toStringHelper and calls add(allowedContent, "allowedContent") and add(allowedRatings, "allowedRatings"). Guava's add takes the name first and the value second. As the existing comment admits, these calls pass the value first, so the printed labels are the field values. The same value-then-label pattern appears in the toString methods of many other classes, such as TrickplayUrls, ServiceException and ResponseTitleRendition.

I could swap the two arguments at every call site. That is a lot of churn across many files and easy to get wrong. Instead I plan to point these classes at a catalog-owned MoreObjects whose ToStringHelper probably takes value first and label second. The existing calls then render correctly as they stand. That means switching the import and the fully qualified helper type here and in the other classes, and dropping the comments that explain the swap. The add overloads in that helper still need a look, to confirm that list values, other non-string values and nulls all resolve and render. A test should build a BrowseRestrictions with known values and assert that "allowedContent" and "allowedRatings" appear as labels next to their values.